Several files import types under opaque aliases such as b_2, a_2 and c_2. In this file org.joda.time.DateTime is imported as b_2. Readers can't tell what a parameter's type is without checking the import block. The types should appear under their real names so the code reads plainly and stays easy to maintain.

Here HorizontalActivationView imports org.joda.time.DateTime as b_2, and the expiration parameter of its activation binding method is typed b_2?. The alias does nothing. Nothing else in the file seems to clash with DateTime, so importing it under its own name works. The meaningless alias hides that expiration is a Joda DateTime. The same pattern shows up in ActivationView, ActivationCardView, BoostToggle, the welcome offer models, LinkCardUIMapper and the map classes. There b_2 sometimes means ClusterItem or IconGenerator, which makes it more confusing.

I'll drop the alias and spell out DateTime. The override has to match the ActivationView interface, but an import alias names the same type, so the two don't need to change together. The type itself stays the same, so call sites and overrides keep compiling. The last thing to look at is any other file-local use of b_2 in this class, which I'd need to rename too. Behaviour is unchanged, so a successful compile is the real test. I'd also confirm no other DateTime import conflicts.